The feedback screen's view model refers to its reactive pieces through short, unclear names (k_2, m_2, b_2, f.a.b0.a_2, d.n.a.d_2 and single-letter methods) instead of the project's RxJava 2 and AutoDispose API. The file is very hard to read, and it probably does not build against the libraries the project actually uses. Other view models and presenters need the same cleanup. The feedback flow should keep working exactly as it does now: collect and zip logs off the main thread, upload them, report the result on the main thread, animate the progress timer, and stop everything when the screen's lifecycle ends.

The submit path returns early if submitState already holds FEEDBACK_PENDING. Otherwise it sets pending and builds a chain. A source wraps buildAttachments(emitter) and is scheduled onto a background scheduler. A mapping step zips the collected files with LogFileCollector.zipFiles and throws RuntimeException("file error") when the zip fails. A flattening step uploads the zip with an extras map that carries issueId. The chain then goes to the background scheduler again, is delivered to the main thread, is bound to getLifecycleProvider(), and ends in a two-argument subscribe that calls onSubmitSuccess or onSubmitError. startProgressTimer runs a periodic source with a 100 ms initial delay and a 40 ms period. It observes on the main thread, is lifecycle-bound, disposes itself once progress reaches 9500, and is registered with getDisposables().

The logic is sound. The problem is naming. Every reactive call goes through an alias whose meaning is unclear, so I match each one to the standard operator by its position and arguments. k_2.j(emitter -> …) is Observable.create. Z(scheduler) is subscribeOn, and f.a.b0.a_2.b() is Schedulers.io(). G is map, v is flatMap, and K(f.a.u.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). d(d.n.a.d_2.a(provider)) is as(AutoDispose.autoDisposable(provider)), and c(onNext, onError) is subscribe. k_2.C(100, 40, unit) is Observable.interval. The field type b_2 is Disposable, m_2 is ObservableEmitter, and getDisposables().b becomes add.

I could write shim classes with those short names that forward to RxJava. That would keep the unreadable code and add more of it. I could also move lifecycle binding to a compose-style transformer. But the existing call already takes a scope provider and uses the result as a converter, which is AutoDispose's shape. The sibling account view model is getting the same AutoDispose mapping, so using plain RxJava 2 plus AutoDispose keeps all these files consistent.

I keep the chain's behavior exactly as it is, including the second subscribeOn after flatMap. In RxJava the subscribeOn nearest the source decides where the source runs, and the upload's own threading depends on what the repository returns. Tidying that is a separate decision. The timer callback reads timerDisposable from inside its own subscriber. That is fine because the first tick comes 100 ms after subscribe has returned and assigned the field. buildAttachments now takes a raw ObservableEmitter. I still need to check that its body compiles against that type and that the upload method returns an io.reactivex Observable, so flatMap accepts it.

Other things I still need to confirm: getDisposables() should return a CompositeDisposable so add resolves. The new imports for Schedulers, AndroidSchedulers and AutoDispose must be on this module's classpath. The other files converted alongside this one must agree on the same types wherever they share signatures.

A test should pin down these behaviors. A second submit while the state is pending does nothing. A successful upload reaches onSubmitSuccess on the main thread. A failed zip reaches onSubmitError through the "file error" exception. The progress timer stops once progress reaches 9500. Ending the lifecycle disposes both the upload subscription and the timer.